The app's source calls New Relic's instrumentation wrappers directly for logging, and in one place for bitmap decoding, instead of the standard Android APIs. This ties ordinary code to the monitoring agent's internal classes. We want plain Android logging and platform calls throughout, so the sources build and read normally and stay independent of the agent.

In HomeActivity, the log lines that record "Date store: saved." and the SetLastUpdate result go through LogInstrumentation.d from com.newrelic.agent.android.instrumentation. That wrapper is meant to be woven in by the agent's build plugin, not written by hand. Calling it directly makes a plain log call depend on the agent library being on the classpath. The fix is to swap in android.util.Log.d with the same tag and message, and drop the New Relic import. The tags ("WECOM LOG") and message strings stay identical, so logcat output looks the same as before.

I could add a thin logging helper, but the code already uses the platform Log signatures one-for-one, so a direct replacement is simplest. The same substitution is needed across the other activities, the Volley TextRequest, the camera view, GetVideoInfo, and FCMService. FCMService also uses BitmapFactoryInstrumentation, which becomes BitmapFactory.decodeResource. Afterwards I still need to check that no New Relic instrumentation import remains anywhere. There is no behavior to test beyond a clean compile and the same log output.